When leaving the calendar day view with the back button, the screen broadcasts "calendar", and its own receiver picks that up and loads the day again even though the screen is closing. That wasted refetch on a dying screen should not happen, while other listeners still get the broadcast.

In CalendarItemsActivity, the receiver MyBroadCast1 is registered for the "calendar" action, and its onReceive calls filldata() unconditionally. The comment next to the registration even says the screen's own leaving broadcast reloads the day. Pressing bt_back probably sends that broadcast and then finishes, so the day is fetched again for a screen that is going away. The simplest fix is to check isFinishing() in onReceive and skip filldata() in that case. I prefer this to unregistering the receiver before sending or dropping the broadcast, because other screens presumably depend on the broadcast, and any "calendar" broadcast that arrives while the screen is alive still reloads as before. I also update both comments to mention the finishing exception.

For the test, I open the day view with the 09:00 entry and count the "timestr" log lines as a proxy for loads. Then I click bt_back and idle the main looper. I assert that the activity is finishing and that the "timestr" count has not grown.